The shared base class for the font and emoji detail screens no longer builds against the ad SDK and our own analytics and base-activity APIs. It imports AdManager from a package where it no longer lives. It calls banner, ad-view and listener methods through short, unclear names that the libraries do not expose. It builds event extras with a call the Analytics extra type does not have, and it overrides a root-view method the base activity does not declare. The screens need to compile again and keep today's behaviour: the banner with one fallback, click logging, teardown, and the "show" event.

Today the banner path builds a Facebook AdView with the size constant AdSize.c, hides it, and adds it at index 0 of adContainer. It starts the load with a(). The listener overrides a(Ad) to reveal the banner and drop the spinner, and b(Ad) to log the click through AdManager. On a failure while first is true, the view is removed, torn down with b(), and loadFacebookAd runs once more with the fallback placement. onDestroy tears down publisherAdView with a() and facebookAdView with b() inside a try/catch so super.onDestroy always runs. The show event uses Analytics.newExtra().put(...), and the class overrides getRootLayout() to return coordinatorLayout.

None of those names match the APIs we build against, which is why the build fails. AdManager now lives under com.kika.pluto.ad, and AdPopup already imports it from there. The Analytics extra only offers putExtra, which ExpandController and AdPopup already use. The ad views expose destroy() and loadAd(), and the listener callbacks are onAdLoaded and onAdClicked. For the size I'm using AdSize.BANNER_HEIGHT_50 as the standard banner. I still need to check it fits adContainer's height. I'll rename getRootLayout to getRootView. The base activity probably declares that method, so I'll keep the @Override there so the compiler confirms it.

I'm mapping each call onto the real API name rather than adding a wrapper that forwards the old unclear names. A shim would keep unreadable call sites alive and hide future mismatches. Direct calls let the compiler check every override, and that matters most for the listener callbacks. If they are misnamed they quietly become dead methods, and then the banner would never show.

Behaviour has to stay the same. The first failure still removes and destroys the dead view before the retry, so at most two banner requests happen and dead views don't pile up. On the final failure only the spinner goes away. onDestroy keeps its null checks and its catch, and it still reaches only the latest facebookAdView. push_id is still sent only when the source is "notify", compared ignoring case. Click and load events still log under the placement that actually loaded.

The subclasses must change in step. FontDetailActivity and EmojiDetailActivity switch their download extras to putExtra. EmojiDetailActivity also calls showToast where it used showMessage. Any other subclass or caller of getRootLayout needs a look. A test should pin these behaviours down:
- A failed primary load is followed by exactly one fallback request, with the first view removed and destroyed.
- A successful load makes the banner visible and hides loadingView.
- A click logs through AdManager with the placement that loaded.
- The show event carries "from" and "n", plus "push_id" only for notify.
- onDestroy survives a throwing ad view.